The loyalty queue wall screen no longer compiles. It imports theme colours as top-level members of ui.theme, but those colours are now reached through the colour palette object. The screen also calls the loyalty card sheet with a parameter name that the sheet no longer accepts. The screen should build and look the same as before.

Right now LoyaltyQueueWallScreen imports buttonColor, primaryColor, textColor and textOnButtonColor straight from ui.theme. Across the codebase the theme values are now reached through ColorPalette, so I need to point these imports there. The palette seems to call the button text colour buttonTextColor, not textOnButtonColor. I'll import it under an alias so every use in the body stays as it is. That is smaller and less risky than renaming each call site. Other screens in this migration use the same aliasing pattern, which keeps things consistent.

The second break is the LoyaltyCardSheet call. It still passes barcodeData, but the sheet probably names that parameter cardNumber now. The value passed stays sheetContent.value!!, and onDismiss still resets it to null. I should check that the sheet reads cardNumber the way it read barcodeData, so the barcode renders the same. A test that opens and dismisses the sheet would confirm the screen behaves as before.